In the time-picker calendar, moving only the hour wheel reports a minute of 12, even though the minute wheel sits on 30. The shown time should match what the wheels display, so picking just an hour gives 13：30 rather than an unseen 12.

Right now `minuteValue` in `SelectTimeCalendarActivity` starts at "12", and the phone-consult test accepts that: after one hour drag it waits for "13：12". Yet the next step in the same test already says that 31 comes after the middle 30 on the minute wheel. So the wheel probably shows 30 in the middle while the stored minute is 12, and the mismatch lasts until the user touches the minute wheel. I could re-centre the wheel on 12 instead, but 30 is a more natural default. The smaller fix is to start `minuteValue` at "30" to match what the wheel already shows, with no change to the wheel.

The test should pin down the text right after an hour-only drag. It now expects "13：30", and the minute drag afterwards still expects "13：31". The Sunday check, an empty `timeText` for week7, stays the same. I also want to look at the calendar gesture listener. Its Sunday branch uses case 7, which probably never matches the day index, so swiping to a Sunday may not show week7 hours.